The scheme-action tests for the netdisk mini-program APIs cover only incomplete calls to the file APIs. Nothing checks that a mini program calling netdisk_navigateTo actually reaches the page it names. Tests are wanted for three cases. A "pmall" page should go through the engine's delegation host to the mall launcher, carry the invokeUrl, and answer the callback with status 0. A "wps" page with drive files should open the app's WPS document preview. An unknown page should answer status 202. Without these tests, a regression in the mini program's routes into native screens would go unnoticed.

Right now the test class has one test, theAppsFileApisAnswerAMiniProgramsIncompleteCalls. It builds a SwanAppActivity with Robolectric from an intent whose EXTRA_URL is bdnetdisk://swan/appkey1, then drives it through a call helper that returns the request's result JSON. The test checks status codes: 201 when a link is missing, 202 from netdisk_shareFile with empty params, and 302 for a path with no registered API. Nothing exercises netdisk_navigateTo, which is the action a mini program uses to jump into native parts of the app. That is the gap I want to close.

I need a second test that builds the same activity, so I'll pull the activity setup into a private static open() helper. Both tests will use it, and the launch URL will live in one place instead of being copied.

The mall case is the involved one. When the params name page "pmall" with an invokeUrl, the app probably doesn't start the mall directly from the mini program. It hands off to the engine's delegation host, SwanAppExtendDelegateActivity, which then opens LauncherActivity. So the test has to follow the chain. First it takes the next started activity from the SwanAppActivity shadow and asserts it is the delegate. Then it builds that delegate from the captured intent and sets it up. Then it asserts the delegate's next started activity is LauncherActivity, with the data string equal to the invokeUrl. The callback to the mini program probably arrives asynchronously, so I idle the main looper before looking at it. I'll use a CallbackHandler that records the callback name and JSON. I only assert the prefix up to the first comma, cb7 {"status":"0". The rest of the payload may carry fields I don't want to pin, so this keeps the test from being brittle. If answer[0] were never set, the substring call would throw, and the test would still fail loudly.

The WPS case passes page "wps" with an invokeUrl and a files array holding fs_id, size and path. It expects the app's WPSWebViewActivity to be the next activity started from the SwanAppActivity. This call passes no callback in the query, which is fine. The point is only that the route opens the preview screen.

For an unknown page such as "nowhere", the action should refuse with 202. The dispatch result is read directly, the same way the existing helper does.

I'm calling app.dispatch directly instead of going through the call helper. The mall case needs a custom handler and a callback parameter in the scheme. The params are URI-encoded JSON, matching how the engine passes them. The test leans on Robolectric's shadowOf for started activities and on the main looper, so I need imports for Looper, Shadows.shadowOf, the delegate activity, LauncherActivity and WPSWebViewActivity. If the delegate doesn't forward the invokeUrl as intent data, or the callback status differs, the test will tell me. I'd then look at the navigateTo action's implementation rather than loosen the assertions.